The tab-building code in InformationActivity reads each sales category as a Login object, but the loop variable is named liInfo, which hides what it holds. The javadoc on loadInformation also names a callback, onTaskResult, that does not match the listener's actual success callback. Both should read clearly so maintainers can follow how categories become tabs and where load results arrive.

The setup loop takes at most a fixed count of entries from saleCate, casts each to Login, and uses its account as the category id, its password as the category name and tab title, and its token as the style. Each value goes into a fragment's arguments bundle. The existing comment already explains this mapping, but the variable name liInfo says nothing about it. I'm renaming the local to category so the getAccount, getPassword and getToken calls plainly describe a category. The behaviour stays the same: same keys, same values, same title array.

The javadoc on loadInformation says only the latest load result reaches onTaskResult. The TaskListener success callback is probably onSuccess, so I'm making the comment name it. I should confirm that name against the interface before settling on it. Nothing else in this file needs to change for the rename, because the variable is local. No new test is really needed; a quick check that the tabs still get the right titles and arguments is enough.